SegyImportAction no longer compiles against the current ProcessAction base class and Segy_Dictionary. It still sets a display-name field, overrides the old startup hook, and reads an extension constant that no longer exists. It needs to build and behave as before, like the other SEG-Y importers.

SegyImportAction's constructor assigns STRINGS[1] to displayName, and it overrides onBegin() with an empty body. When it builds the dictionary path it appends Segy_Dictionary.fileExtension. The base class and the dictionary appear to have been renamed. SegyImporter2 now sets title and overrides reset(). SegyImportAction2 sets title and reset() after switching to ProcessAction. SegyImportAction2 builds its dictionary file name from Segy_Dictionary.FILE_EXTENSIONS.

I'll rename the same three things here so this class matches its siblings. That means title, reset() and FILE_EXTENSIONS. bufferSize stays at 1024. I'm not adding aliases in the base class, because the sibling classes already use the new names directly.

One thing needs a look. The dialog passes FILE_EXTENSIONS to FileNameExtensionFilter, which suggests it may be an array or varargs rather than a single string. If it is an array, appending it to outputDir plus STRINGS[63] would print the array's reference, not the extension. A test should pin down the exact dictionary file name that goes to segyDictionary.setFileName.